The game code in the sword package is cluttered with casts that add nothing. Popup, DialogBox, BattleView and Unit each reach the canvas by first casting their owner or game reference to GameCanvas2. Many comparisons also write literals as (byte)0, (byte)5 and so on. These casts make the input handling and painting code harder to read and tie these classes to the concrete screen type. The wanted outcome is cleaner code that behaves exactly as before: the same input checks, the same popup states and kinds, and the same drawing.

In Popup, every input check goes through ((GameCanvas2) owner).canvas. That covers isActionHeld(16) or isActionHeld(1024) for select, 1 and 2 for up and down in the menu kinds 0 and 13, 2 and 1 for scrolling in kind 9, pressedActions for kinds 6 and the dismissible panels, and 2048 for the autoClose confirm. Beyond that, kind, state and mode are compared against literals cast to byte, for example kind == (byte)9 and state == (byte)3. The canvas is reached the same way in DialogBox.waitInput and in the constructors of DialogBox, BattleView and Unit.

None of these casts change behaviour. Comparing a byte field against an int literal promotes the byte to int, and (byte)9 is just 9. The GameCanvas2 cast is only there to reach the canvas field. The other classes are changing in the same way, so I am probably right that the owner or game reference already has a type that exposes canvas. That is worth confirming before I compile. If it holds, the downcast is pure noise. It also forces each of these classes to import GameCanvas2, and once the casts are gone that import can go too.

One option would be a helper in Popup that wraps the canvas lookup, something like an input accessor. That adds a name for no gain when owner.canvas.isActionHeld(...) already reads fine. Another option is to keep the casts for "safety". But a cast that can only succeed or throw a ClassCastException protects nothing if the static type already has the member. So I plain-write the field access and leave everything else alone.

I have to watch the edge cases with literal casts. In comparisons, dropping (byte) is always safe for values in range, and all of these are small. Where a byte is passed as an argument or assigned, I keep the cast. An example is child.moveTo((byte)0, 0, 0). Keeping it avoids changing overload resolution or needing narrowing that javac might refuse. The same care applies in Unit and AiPlayer, where getUnitAt is now called with plain ints instead of (byte) casts. That only compiles if getUnitAt accepts int, which still needs a look. It also means values no longer wrap at 128, which is fine only if the callers' coordinates stay in byte range. GameCanvas is still used for screenWidth and screenHeight in paint, so that import stays.

In BattleScreen, the same cleanup replaces the CanvasPlus casts before repaint and serviceRepaints. The imports of Displayable and Controllable, which nothing uses, are dropped as well. GameCanvas2 itself stays imported there, because BattleScreen extends it. The casts in AiPlayer and Unit index arrays with a byte side or compare pixel positions against an int product, so removing them is equally neutral.

For tests, I want to pin down that behaviour is unchanged. In kind 0 and kind 13 menus, up and down should still wrap selected at 0 and lineCount-1. Kind 9 should scroll only while list.lines.size()-scroll > list.linesPerPage, and only while scroll > 0 when going back up. Kind 6 should advance scroll on any pressed action and dismiss once scroll reaches the line count. Action 2048 should confirm only when autoClose is set. paint should return early in state 3. A compile of the whole package is the main check that the owner type really exposes canvas.